The share button on the card-transfer result screen has its click handling written inline, while the other card-transfer screens are moving their click and observer handling into shared listener classes. The share click should follow that shared approach, with no change in what users see.

Today btnShare's click lambda calls onShareResult, if it is set, with a list holding btnSaveInGallery and then btnShare. The callback uses those buttons, probably to hide or restore them around capturing the result. The adapters, CardTransferActivity and the amount and dynamic-code fragments are all switching some of their inline lambdas to listener objects. So I will attach a ClickActionListener3 built with case 2, the fragment and the binding, keeping the comment about both buttons being passed. I pass the fragment, not the callback, so the listener probably reads onShareResult when the click happens. That keeps a callback assigned later by setValues working.

I leave btnSaveInGallery's lambda alone for now. The import for ClickActionListener3 has to be added, and I still need to check that its case 2 does exactly what the old lambda did. A test should check three things. A share click passes btnSaveInGallery then btnShare, in that order. A null onShareResult does nothing and does not crash. The gallery button still calls only onSaveToGalleryResult.